The composable code in the icon pack screen, and in the other screens with the same pattern, is cluttered with casts to Composer on values that are already declared as Composer. Some casts are even doubled, such as a remembered value cast to Function1 twice. These are noise that makes the change-flag and skip logic harder to read. Remove them without changing behaviour.

In IconPackScreenLambda, the composer parameter is already typed as Composer where it is used. Even so, the code writes ((Composer) composer).changed(padding) when it builds changedBits, and it assigns impl = (Composer) composer before calling shouldExecute. The second lambda block, which collects themedIconAutoTint and builds the column measure policy, repeats the same assignment. Each cast is an identity cast, so it does nothing at runtime. It only gets in the way of the comments that explain the 0x13, 18 and 0x11, 16 masks. I want to drop the cast in each place and leave the local variables as they are. Removing the locals outright would cause churn, and shouldExecute and the later calls still read well through impl.

The same cleanup belongs in IconPackScreen, TitleBarContent, LargeIconConfigScreenLambda, ScreenContentLambda, ColorPickerKt and AutoBackupScreenContent. AutoBackupScreenContent also has doubled (Function1) and (Function0) casts on remembered values, and I reduce each of those to a single cast. Before removing any cast I check that the declared type really is Composer, so that the compiler still accepts the call without it. I also check that no cast narrows from Object. The control flow, the masks and the force flags stay as they are. If there is a test, it only needs to confirm that the code compiles and that composition behaves the same, for example that a screen still skips when its masked bits are unchanged.